The view-model factories, ContactUsViewModel_Factory among them, implement and accept an unclear type, v9.c_2, as their provider contract, for their own type and for every dependency source. They should use the standard injection provider interface, javax.inject.Provider. Callers and the rest of the dependency graph can then pass ordinary providers, and the factories read clearly.

Right now ContactUsViewModel_Factory implements v9.c_2. It stores apiProvider and sessionProvider as v9.c_2 and takes them that way in both the private constructor and the static create(). get() calls each source's get(), casts the results to FeroApi and SessionStore, and passes them to newInstance. The name v9.c_2 says nothing about the contract. I want javax.inject.Provider at every one of these points so the factory matches what the graph hands it. I am not renaming or wrapping anything. The get() body, the casts and the order api-then-session stay as they are, so behaviour should not change.

The same swap has to happen in the sibling factories: Login, Account, Books, Chat and probably others. Whatever calls create() needs a look, to confirm it now passes javax.inject.Provider instances. Since everything stays raw-typed, a swapped argument still fails only as a ClassCastException at get(). A test should build the factory with stub providers and check that get() returns a fresh ContactUsViewModel on each call and asks each source again each time.